Every feed card type (image, vertical, live, repost, YouTube) broadcasts follow and unfollow toggles through an event class called TextFlag2. The name says nothing about what the event means, so each subscriber needs a comment to explain it. Give the event a name that says it reports a change in follow status for an author. Card behaviour must stay exactly as it is.

Today onFollowClick flips the local follow flag and updates the button. It logs analytics, saves the flag through RealmHelper.setUserFollowing and posts a TextFlag2 carrying the authorId and the new boolean. Each card's onFollowStatusChanged subscriber runs on the main thread. It checks getText() against authorId ignoring case, then copies isFlag() into its own state and refreshes the button. The only problem is the name: "TextFlag2" reads like a generic string-plus-boolean pair, and it sits next to an unrelated TextFlag.

The plan is to rename the class, not to wrap it in a new event. Wrapping would leave two types on the bus, and a poster and a subscriber could end up on different ones without any error. Because EventBus dispatches by parameter type, the rename has to cover every poster and every @Subscribe method together. A card left on the old type would quietly stop getting updates. That means ImageCardView and its javadoc, VerticalCardView, both LiveCard views, both Repost views and the YouTube card, plus any other users a project-wide search turns up. I keep the getText()/isFlag() accessors as they are, so the matching logic and the self-delivery of a card's own toggle do not change. A test should post the renamed event for an author and check that every bound card by that author, in any case, updates its button, and that cards by other authors do not.